The click handlers in HomeActivity give file-related locals names that are misleading or meaningless, such as myDataa, dircc, dirccg, Xdataa, dirXcc, myDatag, dir and frrc. A "dir" is really a plain file, "myDataa" is a file name rather than data, and several names carry stray trailing letters. Reading each handler means checking what every variable actually holds. I want these locals renamed so each one says what it is, such as a file name, a file to be deleted or a reader. Behaviour must not change at all. This keeps future edits to these handlers less error-prone.

In HomeActivity, each click listener builds a File under getFilesDir() from a hard-coded name. Some then delete it if it exists, and one opens a FileReader only when the file exists and closes it in a finally block. The code itself is fine. The problem is the names. dir and dircc hold ordinary files, not directories. myDataa and myDatag hold file names. dirXcc is the file that gets deleted, and frrc is just a reader. A reader has to work out each role from usage, and the near-duplicate suffixes make it easy to mix up variables when editing.

My plan is a purely local rename inside each anonymous onClick. I'll use fileName and file where the file is only constructed, deleteName and fileToDelete where the handler removes it, fr for the FileReader, and otherName and otherFile in the scaleView handler. Each listener's onClick is its own scope, so reusing fileName and file in separate handlers is legal. It also reads more uniformly than inventing distinct names per handler. I won't add a shared helper for the "delete if exists" or "open and close" patterns. That would change structure, and the goal here is readability with identical behaviour. The same renaming is happening in the related activities, and I'll use the same vocabulary there (file, fileToDelete, text, intent).

Edge cases are mostly about scoping. Within a single onClick, a new name must not collide with an existing local or shadow a field that later code in the handler relies on. I need to check that nothing further down in the scaleView handler already uses otherName or otherFile. I also need to check that file and fileName aren't declared twice in the handlers around lines 267 and 355. The string literals, the exists checks, the ignored delete() return value and the try/finally around the reader all stay exactly as they are. The existing comments about wall-clock timestamps and the ignored delete result still apply unchanged.

There is little to test beyond compilation, since no logic moves. A sanity check should confirm the project builds, with no duplicate-variable errors in any handler. Clicking each view should still touch the same files under the app's files directory. In particular, the file named in the deletion handler should still be removed when present, and the slideView handler should still open and close its reader without throwing when the file is missing.